The mod does not compile because the siren head entity type registration is rejected. The siren_head entity type needs to build and register correctly so the mod loads and features that depend on the entity, such as the debug summoner, work.

SIREN_HEAD is built by calling the builder's static factory, m_20704_, with SirenHeadEntity::new and MobCategory.MONSTER, then chaining setters and finishing with m_20699_(3f, 17f). SirenHeadEntity has two constructors, one taking an EntityType<SirenHeadEntity> and one taking a spawn packet. That makes the constructor reference inexact. Because the factory call sits at the head of a chain, the compiler cannot use the assignment target to infer T either. T probably falls back to its bound, the constructor reference no longer fits, and the result cannot become EntityType<SirenHeadEntity>.

The smallest fix is an explicit type witness, <SirenHeadEntity>, on the factory call. Splitting the chain into a typed local or casting the constructor reference would also work, but both are noisier. With T pinned, setCustomClientFactory(SirenHeadEntity::new) also resolves to the packet constructor. A test should check that entity_type contains siren_head:siren_head, and that the debug summoner puts a SirenHeadEntity into a server level.